When a Weibo account event (for example a successful account bind) is posted while the settings screen is open, the screen's event handling goes wrong if the account entry is not shown there. EventBus catches the error and passes it on as a subscriber exception, so it fails quietly instead of doing nothing. The settings screen should accept such events harmlessly whether or not its account row is visible. Separately, the app's crash handling should log an uncaught exception and then hand it on to the handler that was installed before, not swallow it.

The settings screen is registered on the default EventBus and reacts to WeiboAccountEvent, probably to refresh the account row. In this build that row is not part of the visible menu, so the handler probably reaches for a view or list item that does not exist and throws. EventBus traps subscriber exceptions, logs them and reposts them as SubscriberExceptionEvent, so nothing crashes and only the log shows the problem. That makes it easy to miss, and it is why the test needs its own listener to catch it.

I'd rather guard the handler so it does nothing when there is no account entry than stop the activity from registering for these events. The account row may be shown again later, and the registration is tied to the activity's lifecycle, not to menu contents. The guard has to cover every event type the handler switches on, not only ACCOUNT_BIND_SUCCESS. The exact handler and how it finds the row still need a look.

In SettingsScreenTest, after the existing row taps, I register a small Failures subscriber that collects SubscriberExceptionEvent throwables. Then I post a WeiboAccountEvent with ACCOUNT_BIND_SUCCESS, unregister, and assert the collected list equals an empty list, which gives a readable failure message if anything is caught. The crash handler change gets its own check in AppStartTest. There the previous default handler is installed before the app starts, and the test asserts that an uncaught exception ends up there exactly once.